The code that reads this result from a parcel is hard to follow. Its comment says fields 1 and 2 go into the first two constructor slots in swapped order, but they do not, and the local names (the value from field 1 sits in `i2`, field 2 in `i`) make the comment look believable. I want the names and comments to say plainly what is read and where it goes. Unpacking must behave exactly as it does now.

Today `createFromParcel` reads the object header to get the end position. It then loops until `dataPosition()` reaches that end, reading an int header each time and switching on its low 16 bits. Field 1 is read into `i2`, field 2 into `i`, and field 3 into a `Bundle`. Any other id is skipped through `ParcelUtil.skipField`. After `finishHeader` it calls `new zzn(i2, i, bundle)`. So field 1 already goes to the first slot and field 2 to the second. The only problem is the crossed names, which make the "swapped order" comment look believable. That comment is wrong and could tempt a maintainer to "fix" a swap that does not exist.

I'll rename `i2` and `i` to `field1` and `field2`, `validateObjectHeader` to `end`, and `readObjHeader` to `header`. I'll write the mask as `0xFFFF` instead of `65535`. It is the same value but shows the low-16-bit intent. I'll correct the comment to say the fields go "in that order". I am choosing not to reorder the constructor arguments, because that would change behaviour. The meaning of `zzn`'s parameters is unclear to me, so I'll leave that name alone. Nothing else should need to change.

A test should write a parcel with distinct values for fields 1 and 2 and check they land in the first and second slots. It should also check that a missing field stays 0 or null, and that an unknown field id is skipped without breaking the rest of the read.